The core token lookup and the phone-number helper still reach into the AuthV4 implementation, so core code cannot run on its own without that sign-in module. The current account's access token should come from the standalone lifecycle's account state instead, with unchanged behaviour for callers.

Today `OauthToken.getCurrentOauthToken()` asks `AuthV4Impl.getAccountV4()` for the access token and wraps it with no expiry. `HiveLifecycle`'s account `getOauthToken()` simply delegates back to that method. I want core to read from `HiveLifecycle.account.oauthToken` instead. But if I only flip the Kotlin side, the two methods call each other forever. So `getOauthToken()` must build the token itself from its own `getAccessToken()`, returning null when that is null.

That Java code calls `new OauthToken(accessToken)` with one argument. Kotlin's default parameter doesn't give Java that constructor, so the constructor needs `@JvmOverloads`. `expireTimeMillis` stays 0, as it was before.

`Android.getMobileDeviceNumber` also depends on `AuthV4Impl` through its "mdn" privacy check. I'm dropping that check so it just returns `internalGetMobileDeviceNumber`, and its doc should then describe the permission case instead.

A test should pin down three things: null when signed out, a token equal to the account's access token when signed in, and that the lookup returns without recursing.